The party room code is hard to read and maintain. A view field carries a misspelled name ("Bule" for "Blue"). The quit dialog is opened with bare numbers 2 and 7 that say nothing about seat versus audience. A local flag in the turntable handling is called `aboveIndex` when it really means "the current user is in the game." Casts and imports that serve no purpose clutter the code. The related activity and debug dialog have similar problems, such as a kick-user button whose handler is named after switching rooms. I want clearer names throughout, with no change to behaviour.

This fragment works, but several spots read badly. The background image field `mRoomBuleBgImg` is bound to `R.id.room_blue_bg_img`, so the spelling is simply wrong. It is assigned in the manual `findViewById` block and used in `loadCoverImage`, so renaming it to `mRoomBlueBgImg` touches those two places plus the declaration. Since nothing outside the fragment should reach a protected view field, I still need to check for subclasses that reference the old name.

In `onQuitRequested`, `PartyQuitDialogFragment.show` gets 2 when `isOnSeat()` is true and 7 otherwise. Even the Javadoc just repeats "mode 2" and "7". I want named constants on the dialog, `MODE_ON_SEAT` and `MODE_AUDIENCE`, and the doc should refer to them. The one hard requirement is that they keep the values 2 and 7 exactly, because the dialog presumably switches on those integers. If the dialog already has constants for these modes, I reuse them rather than adding duplicates. The branch where the fragment is not added, which calls release and finishes directly, stays as it is.

In the room message handling for cases 3 and 4, the local `aboveIndex` is set to true when the current user appears in `gameUsers`, or in `outUsers` if not found in the first list. It then feeds `root.setChildrenDrawingOrderEnabled`. The name describes the effect on drawing order instead of what is being checked, so I am renaming it to `userInGame`. The logic stays identical: both loops break on the first match, the second list is skipped once a match is found, and null lists are still guarded.

Next are the casts. `setWindow((PartyRoomListener) null)` and `setEventListener((PartyRoomEventListener) PartyFloatWindowController.INSTANCE)` are the only reasons the two listener imports exist. A cast on null is sometimes there to choose between overloads, so before dropping it I need to confirm that `setWindow` has just one overload that accepts a reference type. Otherwise a bare null becomes ambiguous and fails to compile. Likewise, the `setEventListener` cast is only redundant if the controller's declared type already implements `PartyRoomEventListener`. If it did not, the old cast would have been a runtime check, so this needs a look.

The same cleanup runs through other files. In `PartyActivity`, a cast on the handler passed to `BubbleUsageStoreHolder.setListener` goes away along with its import, and that depends on the handler's static type already fitting. The activity also collapses a throwaway `config` local into a direct `StreamContext.getInstance().init(this)` call. It renames `reportShareRoom2` to `reportShareRoom`, and renames the parameters of `chooseSong` and `canShareFacebookVideo` from `obj`, `bean` and `i` to something meaningful. The debug dialog's `switchRoom` becomes `kickUserFromRoom`, since it is wired to `kick_user_room`. None of these alter control flow.

There is no new behaviour to test, so tests should pin down that nothing moved. The quit dialog should receive the on-seat mode when `isOnSeat()` is true and the audience mode otherwise, with those constants equal to 2 and 7. Drawing order should be enabled when the current user appears only in `gameUsers`, only in `outUsers`, or in both. It should be disabled when the user is in neither list or both lists are null. A clean compile is the main guard for the cast removals.